The train-module screens pass bare integer request codes to PeiXunHttpRequest and then switch on the same literals in their success callbacks. Examples are 5012 and 5003 on the comment-publish screen, 5004, 5005 and 5006 on the school screens, 5011 in the project filter, and 1105 in the comment list. Nothing ties a request to its handler except that the two numbers happen to match, and nothing shows which codes are in use across the app. I want these codes named in one shared place so that each call and its handler plainly refer to the same thing. Behaviour must not change.

On the comment-publish screen, loading the order calls httpRequest.commentInfo with 5012, and submitting calls commentPublish with 5003. The callback then switches on the tag. Case 5012 parses a TrainCommentDetailEntity and fills in the course, school and teacher fields. Case 5003 shows the success toast and returns the position to the list. The pairing depends entirely on two copies of each literal staying identical. A typo in either copy drops the response silently, and the comments ("5012 fills in…") repeat the magic number without saying what it means.

The fix is to name each code as a constant in a single shared holder under the util package and use that name at both the request site and the case label. I am doing this once for the whole app rather than adding private static finals in each activity. The same code is used on more than one screen: 5006 for imageMore appears in both the detail and description activities. Per-class constants would scatter the numbers again and make collisions hard to spot. The constants have to be compile-time int constants so they remain legal in switch labels. Keeping the existing values means the network layer sees exactly the same tags as before.

The same substitution applies to the other train screens. That covers the comment list (1105), the project filter fragment (5011), the project detail activity (5004 and 5006, compared with == rather than switch), and the description activity (5005 and 5006). Each of these files needs the new import. Comments that still mention the raw numbers can stay, but they will read better against the named constant. I also want to check whether other modules use overlapping values before I pick names.

No logic should change. A test should confirm that each screen's request and its handler resolve to the same value, and that the values are unchanged: TRAIN_COMMENT_INFO 5012, TRAIN_COMMENT_PUBLISH 5003, and so on. I also want to confirm that publishing a comment still shows the toast and closes the screen.